On the load-confirmation screen, the photos uploaded are not always the ones the driver sees. After a driver deletes a photo and picks another, a different file can be dropped or sent. Both photo lists there, and the damage-part screen, should upload exactly what is shown, in the shown order.

When a picked photo finishes compressing, the onSuccess callback appends the File to files or carFiles and its base64 to files_path or carFiles_path. The photo list puts the newest pick first, as the test's "shown first" comment says. So list index 0 is the latest photo on screen but the oldest entry in our lists. A delete by position then removes the wrong file, and the upload sends a set that does not match the screen. The count check still passes, which is why this went unnoticed. I insert at index 0 in both callbacks so each list mirrors the adapter's order. Reversing at upload time would not help, because deletes by position happen before that.

Several photos picked at once compress asynchronously. The order of their callbacks probably needs a look to confirm it matches the adapter's order. DamageParDetailsActivity gets the same prepend. Its notifyAdapter also needs to show the add tile again after a delete, not only hide it when 4 photos are shown. The tests should delete a shown photo, pick a new one, and assert that the decoded uploaded files equal the shown photos, in order.